The Java mapper classes that implement IMapperWebService (AlertsMapper and its siblings) no longer line up with the interface's list-taking methods, so the build breaks. entityToJsonArray and modelToJsonArray need to compile and keep working across every mapper.

AlertsMapper declares entityToJsonArray(List<AlertEntity>) and modelToJsonArray(List<AlertModel>), and each one delegates to IMapperWebService.DefaultImpls. The interface is Kotlin, and Kotlin's read-only List is covariant. When it exposes a List<E> parameter to Java, it probably uses List<? extends E>, unless it leaves out the wildcard, for example when E is a final class. The exact List<AlertEntity> form no longer matches that signature, so the @Override fails. The same thing is happening in UserMapper, ViewsMapper, CookiesMapper, HomeMapper, ContentMapper, CategoryMapper and ResponseMapper, so they all have to change together.

I could annotate the interface with @JvmSuppressWildcards instead. That would change its shape for every implementer, though, and I would rather keep the covariant signature. I'll widen the Java overrides to List<? extends AlertEntity> and List<? extends AlertModel>. The DefaultImpls call then takes the parameter unchanged, and the bodies stay the same. A compile of every mapper is the main check. A small test that passes a list to each method and compares the resulting JsonArray would pin the behaviour.